On the coupon upload form, when the use-shop chooser says to pick specific goods for a shop, those goods are lost. The goods selection is only read back after the grant-shop chooser returns. A coupon limited to chosen goods in a use shop should keep those goods.

In onActivityResult, the grant-shop branch parses the "data" extra into grantShops. It also parses "chooseListFFdata" into goodsList with GoodsListTypeToken. The use-shop branch parses only useShops. The goods question (是否选择商品) is asked on the use chooser, flage "0", so its goods list comes back with the use-shop result. At the moment it is dropped there. Worse, goodsList can be overwritten by whatever the grant chooser returns, probably null or empty.

My fix moves the goodsList parse from the grant branch into the use branch, reusing gson1. I'm not keeping it in both branches. If a grant result arrived after the use result, it would wipe out the goods. The save code that reads goodsList still needs a look to confirm it expects the use-shop goods.

The test should follow the "yes" path on the use chooser: pick the first goods item, confirm, save the coupon, and check that the chosen goods name appears with the saved coupon.